After a live session ends, the student count shown can revert to an older value. A state poll or presence reply sent before the end can arrive afterward and overwrite the final count. Once the session is known to have ended, its final student count should stay fixed.

Right now applyState sets sessionEnded when state.ended is true, then always assigns studentCount from the incoming state. The presence callback also assigns studentCount whenever answer.data is present. Responses can arrive out of order. A state poll or presence request sent before the session ended can therefore come back later and replace the ended count with a stale one. The state that carries the end is the authoritative one. So in applyState I record whether the session had already ended before this state, and skip the studentCount assignment only in that case. That way the state that reports the end still writes its own count. In the presence callback I skip the assignment whenever sessionEnded is set.

I leave participantCount alone in both places, because the stated problem concerns the student count only. A test should end the session with one count, then feed a later state and a presence reply carrying different counts, and check that studentCount stays at the ended value. It should also check that the ending state itself updates the count.